In the shopping cart list, a row whose data can't be bound (for example, an empty goods list or a non-numeric quantity) goes on showing the previous item's title, prices, image, checkbox and quantity. Its click handlers still act on that old item. When the request to change quantity or check state, or to delete an item, fails on the network, the loading dialog just closes and the user gets no feedback. The cart refresh after either operation can also crash if the main shop screen is gone. I want broken rows shown blank and inert, failures reported to the user, and no crash on refresh.

In getView, binding happens inside a try block. The catch only prints the stack trace and then returns the convertView. Because ListView recycles rows, that view still holds whatever text, image, check state, quantity and listeners the last successful bind gave it. The comment above the try describes exactly this. So a bad row looks like a real item, and tapping its checkbox or plus/minus fires requests for a different cart entry. My fix is to reset every field the bind touches, in the catch. The title, vip price, money and description get empty text. The icon goes back to the defaut_bg drawable and the check to radio_defaute. Both the check listener and the plus/minus callback get nulled, and the number is set to 0. I reset in the catch rather than clearing at the top of every bind, because normal binds overwrite everything anyway. I still need to check that setOnPlusMinusClick accepts null without breaking the custom view.

The two network paths, update-state and delete, share a second problem. The map function catches the OkHttpClientManager.post exception and returns a null JSONObject. onNext then quietly ignores it, and onError is never reached. The dialog closes and nothing else happens. I rethrow from the catch as a RuntimeException so the stream reaches onError. There I keep the dismiss and add a toast through the existing T.show helper, "操作失败" for the update and "删除失败" for delete. Keeping the null-return approach and toasting from onNext would also work. But errors belong on the error channel, and the null handling in onNext can stay as a guard.

After a successful update or delete, the code calls ThirdShopMainActivity.activity.getCartList() through a static reference. If that activity has been destroyed or never set, this throws. In the update path the call sits inside a try in onNext, so the throw is probably caught there. It would still skip whatever comes after it, such as the delete path's total reporting. A null check is the smallest fix. Moving to a callback interface would be cleaner, but it touches other files.

A test should cover a few cases. First, bind a row with an empty goods list into a view recycled from a valid row: it should come out blank, with no listeners. Second, force post to throw: the dialog should dismiss and the right toast should appear. Third, run both flows with the activity reference null: neither should crash.